Several Robolectric tests pick up an activity the SDK has already started by draining the started-activity queue with their own copy of the same loop. The order-report test's copy never stops on an empty queue and breaks on a null intent. I want one shared, null-aware way to get the already-started activity, so every test finds it the same way and the copies go away.

Today UserCentreTest has a package-private static `started(Class)`. It pulls intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the class name matches or the queue runs out. It then returns a set-up `ActivityController`, or null. The web-page test in OrderReportTest repeats that loop inline for MeritWebPayActivity without the null check. If the pay page was never started, `page.getComponent()` throws and the test fails with a message that points at the wrong problem. I'm moving the helper into TestSupport as a public static next to `view` and `waitFor`, and giving it the ActivityController import. UserCentreTest switches to a static import of it. OrderReportTest calls it and chains pause, stop and destroy.

I'm not using TestSupport's existing waiting variant, because in this test the page has probably already been started by the time `placeOrder()` returns, so nothing needs to wait. A null result would still fail on `.pause()`, but now the failure comes from the lookup the test relies on. Afterwards I'll drop the imports that are no longer used: Intent, RuntimeEnvironment and shadowOf in OrderReportTest, and Intent, Robolectric and RuntimeEnvironment in UserCentreTest. The test should still show that the paid order is reported once and leaves `pendingOrders`.